When the deals login view is shown in the custom bottom sheet and the user presses the system Back button, the tap is not treated as a cancel. The owner's cancel handler never runs, so whatever it does when the user backs out is skipped. Back should behave exactly like tapping Cancel in this view.

DealsLoginView is a RelativeLayout that shows itself through CustomBottomSheetDialog.createAndShowWithOutAnimation and exposes an onCancelClick callback for its owner. Nothing in the view reacts to the hardware Back button, so dismissing the sheet that way skips the owner's cancel logic. The bottom sheet package already has a CustomBottomSheetInterface whose onCustomBottomSheetBackPressed hook content views can implement. CartExistAlertView is adopting it in the same way, mapping Back to its own cancel path, onCompletion(false). I'm following that pattern so behaviour stays the same across sheets, rather than hooking key events on the view or adding a dialog-level listener at each call site.

The implementation simply calls onCancelClick?.invoke(). If no handler is set, Back does nothing extra here. I should check how the dialog decides whether to call this hook and whether it still dismisses itself, so cancel doesn't run twice or leave the sheet open. A test should check that pressing Back while the sheet is shown calls onCancelClick exactly once, and that having no callback set causes no crash.